The preferences helper's write methods carry an unexplained "2" suffix (putString2, putLong2, remove2), while the readers are plain getString and getLong. Callers have to remember the odd names. The writers should use the natural names putString, putLong and remove, so the API reads consistently.

PrefsUtil exposes getString and getLong alongside putString2, putLong2 and remove2. Each writer calls initPrefs() and then commits the edit synchronously. The suffix carries no meaning I can find, since there is no non-suffixed variant next to them in this class. I plan a pure rename that keeps the bodies as they are, including the synchronous commit() and its comment. Switching to apply() or merging the methods would change behaviour, and that is not the aim here.

Every call site has to move with the rename or the build breaks. That covers CommunityPrefs (mark read, the ids list writes), UserStateUtil (saving and clearing the user) and the draft save and clear in CBSPublishCommunityActivity. Other callers probably exist elsewhere, so I'll search the project for each old name. Nothing new needs a test. The compile, plus existing behaviour of storing and removing the community ids, user JSON and draft keys, confirms the rename.